The class in the processing package named ImageProcessor does no processing. It only holds the EditHandler and FilterHandler interfaces that the edit and filter forwarders adapt. The misleading name makes readers look for image logic that is not there. It should be named for what it holds, and every reference should follow the new name.

Today BitmapForwarder takes an ImageProcessor.EditHandler in its constructor and stores it as an EditTool.OnEditListener delegate. That works because EditHandler extends EditTool.OnEditListener. CallbackForwarder does the same with ImageProcessor.FilterHandler and FilterTool.OnFilterListener. The holder class itself is a final class whose only documented job is to hold these receiver interfaces, so "processor" names something it isn't. I'm renaming it to ImageHandlers, since it is a container for handler types.

For BitmapForwarder, only the import, the class javadoc and the constructor's parameter type change. The field, the interface it implements and the forwarding behaviour stay the same. CallbackForwarder needs the same edits. Any other user of processing.ImageProcessor probably needs updating too, so I'll search the project for it. There is no behaviour to test beyond both forwarders still compiling and still accepting the renamed handler types.